Tapping a genre tab in the home screen's horizontal rows is supposed to tell whoever listens to that tab which title was chosen. Today the click handling that lives outside the tab view cannot reach the tab's listener, so a tap does not report the tab's title anywhere. The tab's text accessors also still read the text view through the binding's `owner` property, and need to read it through `target`. The wanted outcome is that a tap on a genre tab passes the tab's current title to its listener, and the tab keeps showing, returning and styling its text as it does now.

`MainCategoryTabGenre` keeps its `GenreTabListener` in a private `clickListener` and reaches its text view by casting `binding.owner` to `TextView`. It does this in both `setText` overloads, in `setTypedArray`, in `getText` and in `setSelected`. Because the listener is private, an `OnClickListener` defined outside the class has no way to forward a tap. The tab's own selection styling cannot stand in for that. Tapping therefore never reaches `onTabTitleChanged`. The binding access also has to move from `owner` to `target`. Whether `target` is already the name `WebtoonResultCallback` uses for that view still needs a look. The KDoc above the field still describes the binding's owner as the text view, so its wording may need a touch-up too.

I plan to widen `clickListener` to `internal` rather than `public`. That lets a separate click handler, `GenreTabViewClickListener`, cast its target to `MainCategoryTabGenre`, read `clickListener` and call `onTabTitleChanged(tab.getText())`. Nothing outside the module can then reassign the listener. Another route is a dedicated dispatch method on the tab, but a plain field read keeps the tab unchanged apart from visibility. Alongside this, `GenreCategoryTabLayout` and its `mTabs`, and `HomeHorizontalRecyclerViewDefault`, become non-internal so the handler and the row binding can reach them. Every `owner` cast switches to `target`, and the selection logic otherwise stays as it is, including the null-colour branches.

Edge cases: a tab without a listener must simply do nothing on tap, which the safe call gives. The title that is sent should be whatever the tab currently shows, so text set after construction is the one reported. A test should pin down three things. A tap calls `onTabTitleChanged` with the exact current text. A tap with no listener set neither crashes nor calls anything. `setText`, `getText` and `setSelected` still act on the same text view after the move to `target`.